In AdCache, the local variable holding the WebViewScanner looked up from nativeEntries is named baseReporter, which misdescribes what it holds. It should be renamed to match its type and role, as part of a broader effort to give cryptic or misleading identifiers descriptive names, without any change in behaviour.

Inside the Runnable's run method, the code builds a key from the object and looks up a WebViewScanner in nativeEntries. If there is none, it creates one with the object and listener and stores it under that key. Otherwise it calls configure with the object and listener. Either way it then calls setDelegate with the callback. The variable is called baseReporter, but it only ever holds a WebViewScanner, so the name suggests a different type and misleads readers. Renaming it to scanner fixes this. A pure local rename keeps the create-or-configure branching, the put into nativeEntries and the unconditional setDelegate call exactly as they are.

The same cleanup gives buildReport in JsonUtils readable parameter names. I still need to check the other edited files for stray uses of the old names. Because behaviour does not change, no new test is needed. Existing coverage, if any, should still show one scanner per key with its delegate replaced on every call.